Every screen that fails to load data calls showLoadErrorView with a bare 10000 copied in place. Nothing says what the number means, and changing it means hunting down every copy. The error code should be defined once, named, and used by all screens.

In MainFragment, both failure callbacks hide the dialog, show a toast, log the message and then call showLoadErrorView(10000). The same literal appears in the other fragments and activities that load data: the MineFragment variants, MyDatasActivity, MyEarningsActivity, MyEvaluatesActivity, OrderDescribeActivity, AuthSecondActivity, StandardShopFragment and WorkerRoutingActivity. There it is passed either alone or with a custom message. The number is probably a tag or code that BaseActivity and BaseFragment use to tell the error view apart, but that still needs a look.

I will put a single ERROR_CODE constant in GlobalConstants under com.calravio.worker, import it in each screen, and pass it in place of 10000. A constant is the simplest fix. Giving BaseActivity and BaseFragment a no-argument showLoadErrorView would hide the code but would mean touching both base classes. The constant has to keep the value 10000 so nothing checking that number breaks. A quick test should confirm that the error view still appears and that tapping it reloads.